The market bundle list screen's view binding refers to a helper package, butterknife.a, and a method b whose names are unclear and probably do not exist in the ButterKnife library the project builds against. That likely stops the screen's title, count label, bundle list and pull-to-refresh from binding. The binding should use ButterKnife's real helper API, so the screen builds and finds its required views.

Today MarketBundleListActivity_ViewBinding imports butterknife.a.b and calls b.b(view, id, description, type) for topBarTitle, listCountTitle, bundleListView and swipeRefreshLayout. The arguments fit ButterKnife's "find required view and cast" call. The descriptions ("field 'topBarTitle'" and so on) match the form that call expects. But the helper names are unclear and probably don't resolve against the library. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. I could keep a local alias named b, but that hides what the call does. Several sibling bindings already use Utils.findRequiredView, so matching them is clearer.

The same naming problem shows up across the project. RecipePhotoActivity_ViewBinding uses b.b and b.a. Several bindings call Utils.b, including MainActivity, the settings screens, LoginActivity, PublishedFragment and MarketHomeIndividualFragment. All of them need the same rename. The activity's @BindView fields currently carry no ids, and each needs its matching R.id so the annotations agree with the binding class. A test should inflate the screen's layout and check that each field binds to a view of the right type. It should also check that a missing id throws, since findRequiredView fails on a missing id rather than returning null.